Once a user finishes the sign-up/chat flow on the hello screen, the app still sends them to ActivityIntroduction, the old introduction screen. The main screen is now ActivityHomePage. Each exit from the hello screen should land on the home page. That covers the normal path, the path opened from a notification (which passes its "type" along) and the path taken after a failed sign-up request. Users should end up on the current home screen, not on a stale one.

Right now ActivityHello has four places that build an Intent aimed at ActivityIntroduction. One is in the onFailure callback of the SignUpResponse call. The others are in the success branches: the notification case, where fromWhere equals "notification" ignoring case and "type" is forwarded; the plain "chat" case; and the outer else, which also uses "chat". The home screen is now ActivityHomePage, and other screens are being moved to it too. ActivityCreatePassword, ActivityStudentHomework and ActivityCourseNew all switch their imports and intents, and ActivityWelcomePage's skip button switches its intent. This file should follow the same pattern so no entry point still opens the old screen.

The fix only swaps the target class in those four intents. The extras stay exactly as they are: fromWhere set to "chat", or to the incoming value plus "type". ActivityHomePage probably reads the same extras ActivityIntroduction did, but I still need to check that. ActivityHello probably needs no new import if ActivityHomePage sits in the same Introduction package, which the imports in other files suggest. A test should drive ActivityHello through both the success and failure paths. It should assert that the next started activity is ActivityHomePage and that the notification path forwards "type".